PracticeServiceTest leaves global Koin state behind. When it is the first test to start Koin, that Koin keeps running after the test ends. A later Robolectric test whose Application normally starts Koin then skips its own startup and runs against the wrong module set. Each test should leave Koin exactly as it found it, so later tests are not affected by run order.

Right now setUp checks GlobalContext.getOrNull(). If no Koin is running, it calls startKoin with the test's module. Otherwise it loads that module into the Koin that already exists. tearDown always just calls unloadKoinModules(koinModule). That works in the second case. In the first case the test's PracticeSession binding goes away, but the Koin container it started keeps running. The next test's Application probably checks whether Koin is already started, sees that it is, and skips registering its own modules. That makes failures depend on which test runs first.

I'll add a field that records whether this test started Koin, set it in setUp from the same null check, and choose the cleanup in tearDown. If the test started Koin, it calls stopKoin(). If it only borrowed an existing Koin, it keeps unloading the module, so it does not tear down a container some other code owns. Always calling stopKoin would be simpler, but it would kill an Application-owned Koin in the middle of a run. The rest of tearDown stays as it is: cancelling the session scope and stopping the controller.

A good check is to run this test before one that relies on the Application's Koin modules, in both orders, and confirm that GlobalContext.getOrNull() is null again after this test when it was null before setUp.